On the home screen, the "listen" bar (the strip holding the music text and the listen button) does not reflect the audio the server actually has. It should show the title of the newest audio item from the knowledge list. Tapping it should open playback of that track: the player screen shows the same title and the player starts. Right now users see a bar that does nothing useful. The tab's existing music list must keep working as before, and its test has to stay unambiguous once the same title can also appear in the home bar.

Today MainActivity's home has a listen bar with the text view tv_music_text and the tappable area ly_listsner, but it is probably not filled from server data. The knowledge entries that carry an audio_url and audio_time are only reachable through the music tab (tab index 5), where a MusicAdapter-backed list lists them and opens MusicDetailsActivity. I want the home bar to load the newest audio and put its title in tv_music_text. Tapping ly_listsner should then start playback through the shared PlayerUtils player and show the title in tv_music_info. That detail view seems to live in the main activity's player area, so the test reads it from the activity itself.

The existing test for the tab list finds the row by searching the whole decor view for a view showing the title. Once the home bar shows that same title, the search can hit the bar's TextView first. listRow would then climb to the wrong parent, and the click would never reach the list. So I narrow the search to the list whose adapter is a MusicAdapter, found with a list(root, adapterClass) helper that the test base probably needs to offer. The wait condition and the click both run against that list. I prefer this to giving the bar some marker text or skipping it by id. Scoping to the adapter says what the test means: the row in the tab's own list.

On the app side, the fetch for the bar should reuse the same getAudioInfo-style query the list uses and take the newest item. I still need to check how that query orders results; if it is ascending, "newest" would mean the last item. An empty result should leave the bar untouched and make tapping harmless. The load is asynchronous, so the text appears later, which is why the new test waits for it. The tap should reuse the player setup the detail screen already uses rather than adding a second path.

The new test adds a knowledge item with a unique title, builds MainActivity, and waits until tv_music_text equals the title. It then taps ly_listsner and asserts two things: tv_music_info shows the title, and PlayerUtils.getIntancePlayer().getPlayWhenReady() is true. Together these pin down that the bar is data-driven, that the tap plays the right track, and that playback actually starts rather than only showing the title. The tab list test stays a check on the list itself.